Several view classes import library types under unhelpful aliases. Glide's RequestManager is brought in as AvatarRequestBuilder, and ViewBindings as q_2. These aliases hide what the real type is and make the code harder to read and search. Use the real names everywhere.

In RefuellerInfoSmallView, clearAvatar clears the avatar image's background. It then casts Glide.with on that ImageView to AvatarRequestBuilder and calls clear on it. AvatarRequestBuilder is only an import alias for com.bumptech.glide.RequestManager. The name suggests a request builder, which the object is not, and the comment above the cast repeats that misleading name. The fix is to import RequestManager under its own name, cast to it, and change the comment to match. Behaviour stays the same: it is the same type, the same cast and the same clear call.

The same cleanup goes into the sibling views. In AvatarView, CardItemView and HeaderView, ViewBindings is currently aliased as q_2. HeaderView also aliases AppCompatResources as DrawableUtils, LocaleSetting as Language, and PaySdk as YandexPay. I drop these aliases in those files and refer to each type by its real name. Other files probably use the same aliases and need a look too. Nothing here changes runtime logic, so a clean compile is the main check. An existing UI test that clears the avatar should still pass.